In the library screen, after a share attempt fails with an exception while the share sheet is being built or shown, no later share opens a sheet until the screen is recreated. A failed attempt should not block later ones, and the failure should leave some trace for debugging.

Right now `shareInProgress` is set when a ShareEvent is accepted. The only place it goes back to false is the ShareSheetDialog's `onDismissListener`. The whole build-and-show sequence sits inside a try with an empty catch of Throwable. So if anything throws before the dialog is actually shown, the dismiss listener never runs, the flag stays true, and every later ShareEvent is dropped without a sound. The exception is swallowed too, so nothing shows why.

I'll have the catch block print the stack trace and reset `shareInProgress` to false. I'm not moving the reset into a finally block, because that would clear the guard while a sheet is still open and let a second sheet stack on top. I'll also update the field's doc comment and the inline comment that call the dismiss listener the only reset. A test should make the sheet setup throw, then check that the next ShareEvent opens a sheet, and that a second event while a sheet is open is still ignored.